On the dress-up screen, if the first data request fails, the city, level and goods-category filter lists never load. They stay empty even when the user taps those filters. The same happens when the city or level request returns no data. A tap on a filter should fetch any list that failed to load, so the user can recover without leaving the screen.

The initial request's subscriber calls getCityList(Constant.cityId), getLevelList() and getGoodsCategories() only in onComplete. An Rx error ends the stream without onComplete, so after a failure none of the three lists is ever requested. The existing comment admits they stay null until their tabs are tapped. The class already keeps loadCityError, loadLevelError and loadCateError flags. Those flags are probably what the tab handlers check to decide whether to refetch, and I still need to confirm that in the click code. The simplest fix is to override onError(ApiException), call super so the normal error reporting still runs, and set all three flags to true. Retrying from inside onError would be the other option, but it could loop against a failing server. Deferring to the user's tap is gentler.

The getCityList and getLevelList success paths have their own gap. When data or data.getData() is null they show "暂无相关信息" and return without marking the flag, so a later tap never refetches. Both branches should set their flag before returning. The sibling home activity needs the same onError override on both of its subscribers. Tests should check that a failed initial request, followed by a tap on each filter, triggers a fetch for that list, and that a null-data response does the same.